The `OreSmelting` helper in the mod's recipe provider names its cooking-time parameter `pCookingTIme`, with a stray capital I. Its sibling `OreBlasting` spells it `pCookingTime`. The parameter should be spelled correctly and consistently so the helpers read the same and the typo doesn't spread.

`OreSmelting` takes a consumer, ingredients, category, result, experience, a cooking time and a group, and forwards them to `OreCooking` with `RecipeSerializer.f_44091_` and the "_from_smelting" suffix. The cooking-time parameter is misspelled `pCookingTIme`. `OreBlasting`, declared right below it, uses `pCookingTime`. This is purely cosmetic: a Java parameter name isn't part of the method's call contract, so callers passing positional arguments are unaffected and behavior is unchanged.

The fix is to rename the parameter and its single use in the `OreCooking` call. Renaming only the declaration would break compilation, so both spots must change together. I'm not touching the odd serializer name `f_44091_`; its meaning is unclear and it is outside this fix. No other code refers to the parameter name, so nothing else needs editing. A test can't meaningfully pin this down. The check is that the project still compiles and the generated smelting recipes are identical to before.